The web screen listens for the "sun309_healthy_yct" broadcast from our own splash screen, but any installed app can currently send it. Newer Android versions also expect runtime receivers to declare whether they are exported. Only this app should be able to deliver it.

Right now WebActivity builds an IntentFilter for "sun309_healthy_yct" and calls registerReceiver with no flags and no permission. So ForWebActivityReceiver runs for whoever broadcasts that action, even though only the splash inside this app is supposed to send it. On recent targets, registering a runtime receiver without an exported or not-exported flag is probably rejected outright. Sending the signal in-process instead would mean changing the sender too, so I keep the broadcast and restrict who can reach the receiver.

From SDK 33 onward I pass Context.RECEIVER_NOT_EXPORTED, which keeps other apps out. Below 33 that flag isn't available, so I require a sender permission named getPackageName() + ".permission.WEB_READY". That permission still needs a manifest declaration with signature protection, plus a uses-permission entry so the splash actually holds it. Otherwise the app's own broadcasts stop arriving on older devices. A test should pin down that the splash broadcast still reaches the activity on both sides of the version check, and that a broadcast from another package does not.